Several Android plugin and service methods use one- or two-letter local variable names, such as m in pendingRing, e for an editor or engine, and zsb/zv for the zoom summary. That makes the code hard to read. Give these locals descriptive names while keeping behaviour exactly as it is.

In pendingRing the JSON object returned by PendingCallStore.loadPending is held in a variable called m. It is checked for null, then each key from a fixed list is copied as a string when present, and "stale" is computed from saved_at, which defaults to 0. Nothing about that logic is wrong. The only problem is that m says nothing about what it holds. The same habit shows up elsewhere: e for a SharedPreferences.Editor and for a CallEngine, zsb/zv for the tile-zoom summary, t/b/u for the title, body and url. I'm renaming m to pending so it matches what loadPending returns, and choosing names in the other files that describe what each variable holds.

This is a pure local rename. The key list, the null check, optString with a null default and the optLong fallback all stay as they are. One thing to watch is that a new name must not shadow a field or parameter. In handleOnDestroy the new local engine sits next to the engine() method call, which compiles fine. Since behaviour doesn't change, existing tests should pass untouched. A test could still pin down pendingRing's output: an empty object when nothing is saved, and only the present keys plus stale when something is.